The reset-password flow test moves from requesting a code straight to setting a new password. It never checks that the user is told a code was sent. The test should confirm that step two shows the SMS confirmation notice and message, so a regression that hides this feedback gets caught.

Right now the test adds a user through AppHost.backend.state.addUser and calls requestCode to reach ResetPasswordStep2Fragment. It then calls setNewPassword with the issued reset code and asserts that SuccessfullySetActivity appears with its success text. Nothing checks what the user sees on step two once the code is requested. If the "code sent" banner stopped showing, or its text changed, the test would still pass.

I add two assertions right after requestCode returns and before setNewPassword. The first checks that step2.rlResetCodeSent.isShown() is true. The second checks that host.texts() contains "We sent a reset code to your phone by SMS.". Checking visibility alone would miss a wrong message, and checking the text alone might pass on text that is present but hidden, so I assert both. They must run before setNewPassword, because that call moves away from the fragment. I should confirm that requestCode leaves the fragment fully shown when it returns. No production code changes.